The binding classes in app.binding, such as the book-end list binding, implement a private interface whose only method, b(), returns the root view. They find children through a general app utility, and the book-end list looks up its top app bar through an id from an unrelated third-party SDK's R class. So they cannot be used wherever a standard AndroidX view binding is expected. They also offer no simple way to create a binding straight from its layout. Each binding should act as a standard view binding, and every id it looks up should come from the app's own resources.

Right now BookEndListBinding implements a_2. Its single method is b(), which returns the CoordinatorLayout root. The static bind(View) looks up six children in a fixed order: the Epoxy list, the status layout, the gift-success frame, the gift-success image, the read-now text and the toolbar. Each lookup goes through AppUtils.findChildView(id, rootView). After the toolbar it also requires an AppBarLayout, found through com.appsflyer.R.id.topPanel. It tracks the current id so that a failed lookup can report it, and it casts the root to CoordinatorLayout only after every child has been found. Sibling bindings such as BookDetailBinding, GenrePageBinding and UserFeedBinding follow the same pattern.

There are two problems. The a_2 interface and the method name b() are opaque, so nothing that expects androidx.viewbinding.ViewBinding can accept these classes. That rules out helpers that take a ViewBinding and call getRoot(). The topPanel id also comes from another library's R class. That only works if the id happens to match, which ties the layout contract to a dependency it has nothing to do with. Since the layout declares the id, the app's own R.id.topPanel is the correct source.

My plan is to make the class implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I will replace each AppUtils.findChildView(id, root) call with ViewBindings.findChildViewById(root, id). That is the library's equivalent, and the argument order is the reverse, so I need to swap the arguments at each call site rather than only renaming. I will also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.book_end_list with attachToRoot set to false, adds the result to the parent if asked, and then delegates to bind. I could instead keep AppUtils and add ViewBinding on top as a second interface. That would leave two root accessors and two lookup paths for no benefit, so I will do the full switch. I apply the same treatment to the sibling bindings so the package stays consistent.

Edge cases. If attachToParent is true and parent is null, inflate throws a NullPointerException. Callers only pass true when they have a parent, and the nullable parent is allowed for the detached case. The lookup order must stay exactly as it is, and so must the placement of each id assignment, so that the missing-view message still names the first absent child. topPanel is still required but still not stored, so the constructor signature does not change. The late cast to CoordinatorLayout also stays as it is.

Other things to change. Every caller of b() on these bindings has to switch to getRoot(). I should also check whether a_2 or AppUtils.findChildView still has any users once all the bindings move over. R.id.topPanel has to exist in the app's resources, and it probably does because the layout defines it. The leftover blank line where the AppUtils import used to be is harmless.

Tests should cover several cases. Inflating with a null parent and false should return a binding whose getRoot() is the CoordinatorLayout. Inflating with a real parent and true should leave the root attached to that parent. Calling bind on a view tree with the toolbar or the app bar missing should fail with a message naming that missing id. Finally, the binding should be accepted where a ViewBinding is expected.